Names containing quotes or backslashes get corrupted when a transaction is saved more than once. After a payment between "Mia "M" Too" and "Ann "Nan" Lee" is recorded and then voided, the stored names come back with extra backslashes. Printing or serialising a transaction must never alter it, so names should survive any number of saves unchanged.

Separately, an ordinary two-person transaction, not a shared bill, is reported as multiparty. Such transactions should report false, while real shared bills still report true, so that they are handled and displayed correctly.

Each party holder nested in Transaction has a toString that builds the JSON text by hand. Before concatenating, it escapes backslashes and then quotes in _username, _name, _firstName and _lastName. It assigns the escaped result back onto those same fields. So serialising a holder quietly rewrites its state. The first call produces correct JSON. The second call escapes text that is already escaped, and every call after that adds another layer. A transaction that is written when recorded and written again when voided therefore ends up storing and displaying names full of backslashes. The same pattern appears in all four holder classes, including the two variants that also emit profilePic, fbuid and transferDetails.

The fix I want is to leave the fields alone. Each toString will escape into local variables named username, name, firstName and lastName and build the string from those. That makes toString pure, and repeated calls give the same output. I considered escaping once when the setters run, or keeping a flag that says the value is already escaped. Either way the getters would return escaped text to the UI, and the state would depend on call order. Local variables are the smallest change that removes the side effect. The escaping order stays the same: backslashes first, then quotes, so the backslash put before a quote is not doubled again. The existing comment explains this. The four names still have to be non-null, because replace is called on them directly. The other fields are still inserted as they are, and transferDetails still goes through JSONObject.quote. I am not changing any of that here.

The second problem is in getIsMultiParty. Today it returns _isMultiparty only when the multiparty holder is null. Any non-null holder counts as multiparty, even one with a null _objectId. The non-multiparty constructor probably still fills in a holder that has no id. That would make every plain two-party transaction built that way report true. I will make the method fall back to _isMultiparty when the holder is null or when its _objectId is null. A holder that has an id still means multiparty, whatever the flag says. I will also update the Javadoc, since it currently describes the old rule.

Edge cases for getIsMultiParty: after the no-arg constructor the holder is null, so the flag decides, as it did before. A real shared bill has a holder with an id, so it is still true. The only case that changes is a holder with a null id. I should check the callers that depend on multiparty status, such as recordTransaction in User and the shared-bill screens. I want to confirm that none of them relied on a holder with a null id counting as multiparty. That check probably passes, but it still needs a look.

The User class is also moving saveTxn out of the inner block so that it always runs. That means transactions get serialised more often. This makes the toString fix more urgent, because double escaping would otherwise show up in more paths.

Tests should pin down both behaviours. For escaping, I will give the sender and receiver names that contain quotes, then record a transaction and void it, so it is written twice. Reading it back from the store should return exactly the original names. Calling toString twice on the same holder should also give identical output. For multiparty, a transaction built with the non-multiparty constructor should report false from getIsMultiParty. The shared-bill tests should still pass, with the user's own share kept in the store.